The contact-us screen does not come up correctly, because its layout has no data-binding class registered in the app's binder mapper. Opening Contact Us should inflate and bind that layout just as the wishlist, downloads and newsletter screens do.

AppDataBinderMapper builds its registry from a series of add calls. Each call links a LayoutResources id and its layout tag name to a binding constructor, such as WishlistBinding::new or SubscriptionBinding::new. There is no entry for activity_contact_us. So when the contact-us activity asks the mapper for a binding, probably nothing is found for that layout id or tag, and the screen can't be bound.

The fix is one more registration in the same style: activity_contact_us with the tag "activity_contact_us" and ContactBinding::new. I'm putting it near the other account-area screens. I'm keeping to the table-driven add pattern rather than special-casing the lookup, because every other layout goes through it. I still need to check that ContactBinding exists in the binding package and that LayoutResources defines activity_contact_us. The tag string has to match exactly what the layout's root carries. A test should inflate the contact-us layout through the mapper and assert that it returns a ContactBinding instance.